VpnDialogController refers to its dialog type through an unreadable escape-sequence class name in androidx.appcompat.app, not a real class. That makes the controller hard to read and fragile to compile. It should hold and accept the standard AppCompat AlertDialog so the dialog it manages is clear.

Right now the controller imports a class from androidx.appcompat.app whose name is a run of escaped characters with a trailing _2. It uses that type for the public final dialog field and for the third constructor parameter. Whatever that name is meant to be, it is unclear, and no one reading the class can tell what kind of dialog it wraps. The constructor only stores the dialog next to hostActivity and onDismissAction, and the field carries no other constraint. So AppCompat's AlertDialog is the natural, recognisable type here. I would rather switch the import, field and parameter to it than add a wrapper or alias, which would only hide the same confusion.

Callers that build a VpnDialogController, probably from GaltaTorMainActivity, must now pass an AlertDialog. I need to check them, along with any code that reads the dialog field and expects the old type. A compile of those callers is the real check. A simple test can construct the controller with an AlertDialog and confirm that dialog, onDismissAction and hostActivity hold what was passed in.